Screens obtain their view models through a helper whose class and method names (`agw`, `a`) say nothing about what they do. That makes the activities hard to read and maintain. The lookup should have a readable, self-explanatory name and a clear one-model-per-activity-and-class contract. Behaviour should stay unchanged.

In `ShowAllIssuesActivity` the refresh view model is fetched with `new agw(this).a(RefreshViewModel.class)`, as the search, file-picker and base activities fetch their own view models through `agw`. After that, the executor and bug sources are assigned on the returned object. The name `agw` is unclear, and nothing at the call site says that repeated calls from one activity should return the same model. I am introducing `ViewModelProvider` with a `get(Class)` method, plus a `ViewModelBase` that holds the `Application`. `RefreshViewModel` moves onto that base. The provider keeps a per-activity store in a `WeakHashMap`, so the stores do not keep a finished activity reachable.

This file only needs its import and one call updated. Renaming `agw` in place would be the smaller edit, but the clear contract also matters. Models are built reflectively through a constructor that takes `Application`, so every model class needs a public one of those, or creation throws `IllegalStateException`. I still need to check that for each model. A test should confirm that two `get` calls for the same class and activity return the same instance, and that different classes get different instances.